Screens such as HomeActivity compare Handler message codes against bare integers like -1 to detect a failed HTTP request. The meaning of these numbers is unclear and easy to get wrong. The code should instead refer to named status codes shared with the HTTP layer, with behaviour unchanged.

Right now HomeActivity's updateUI switches on msg.what and treats -1 as a failure, calling FailureToast(msg.obj). The base classes do the same with bare numbers. BaseActivity and BaseFragment handle -2 and 0 separately: -2 is ignored, 0 shows a progress dialog in BaseActivity, and -1 shows a toast and then falls through to updateUI. Nothing ties these numbers to the HTTP classes that send them. A reader has to guess, and a change on the sending side would quietly break every screen.

I'm putting named constants on BaseHttp (FAILURE, TOKEN_INVALID, START), since that is probably where the codes are sent from. In HomeActivity I import BaseHttp and switch on BaseHttp.FAILURE. The success code 1 stays a literal for now. The same swap is needed in the other activities and in the two base classes. FAILURE has to remain -1 and be a compile-time constant so it still works as a case label. A test only needs to confirm that failure messages still reach FailureToast.